The deferred action that opens the video details dialog from the directory item's "more options" menu has a name that doesn't say what it does. Give it a name that says it shows details, so its role among the per-option actions is clear.

Right now DirectoryItemMenuAction calls VideoDialogs.showMoreOptions with the screen, the video, and four actions. They are DirectoryVideoAction, DirectoryDeleteAction, DirectoryPlayAction, and NoOpUnitAction.INSTANCE for the unused slot. The delete and play actions are named for their effect. DirectoryVideoAction is not, even though its doc comment says it shows the details dialog for the captured video. Anyone matching arguments to options has to open the class to find out which one it is.

I'm renaming the class to DirectoryDetailsAction and moving its file to match. Its behaviour stays the same. This call site must construct the new name with the same screen and video arguments, and the argument order must not change. That way details, delete, play and the no-op land in the same slots as before. Any other references to the old name probably need updating too. That is worth a project-wide search. A test should check that the first option still opens details for the right video.